Every login success path (third-party, password, phone code, WeChat, phone binding) passes a bare `1` as the last argument to `ToastUtil.showToastForCommon`. Nobody can tell from the call what that means. The calls should say plainly that the toast uses the standard long duration, and they should all match.

After `addLoginScore` succeeds, `Presenter_Login_Third` builds the `login_success` message. It then calls `ToastUtil.showToastForCommon` with the message, `CacheConstants.SCORE_TASK_LOGIN_NUMBER` and the literal `1`. That last argument is probably the toast duration, but I should confirm this against `ToastUtil`'s signature. Android's `Toast.LENGTH_LONG` is 1, so passing the framework constant says what is meant without changing behaviour. I prefer that to a new local constant or changing `ToastUtil`'s signature, because those would touch more code just to name a value the framework already names.

The same literal appears in `Presenter_LoginByPassword`, `Presenter_Log_In`, `Presenter_Wx_Login` and `Presenter_Bind_Phone`, so I'll change all of them together. Each file needs `android.widget.Toast` imported; some probably have it already, and I need to check this file. Since the value is the same, a test only needs to pin down that each login success path still shows the toast with the login score and the long duration.